The parameter of `parseCarMedia` is named `carDetailShow`, but it takes a `GroupCarDetail`. The name suggests a different detail type and misleads readers of this parser. Rename it so it matches the type it receives, with no change in behavior.

`parseCarMedia` builds a `CarMedia` from a `GroupCarDetail`. Video is always off with an empty video URL. The image flag is set when `data_image_list` is non-empty. The list itself is passed through, and the cover is the first image or "" when there are none. The only problem is the parameter name `carDetailShow`. It probably echoes some other detail model and gives no hint that the argument is a group car detail. I rename it to `groupCarDetail` and update its three uses in the body. I don't add a second overload or change the type, since the logic is correct and only the naming misleads.

Callers that pass the argument by the name `carDetailShow` would break. I need to check the project for such named-argument calls; positional calls are unaffected. No test needs to change. An existing test still covers the empty-list cover fallback to "" and the first-image cover otherwise, with identical results.